Several stored settings (launch counts, first-launch time, feature toggles, sort and filter choices) cannot be declared as typed DataStore preference keys. There is no shared way to create boolean, integer, long or string-set keys. Without that, the preferences module and the tests that read and write these values through the data store cannot build.

Today this helper class offers static color and dimension lookups, such as getAccentColor, which reads AppSettingsManager.instance, and getDimensionByName. It offers no way to create a typed Preferences.Key. The preference declarations that the new tests use (appLaunchTime, appFirstLaunchTime, ixvoVanEnable, appSortBy and the rest) need a single place that produces keys of the right type. So I am adding four small static factories, for Boolean, Integer, Long and Set<String>. Each one checks that the name is not null, in the same Intrinsics.checkNotNullParameter style the file already uses, and returns a new Preferences.Key built from that name.

I am keeping these as static methods on this existing class instead of starting a new utility, so the call sites only need one reference. Set<String> needs the java.util.Set import. I should make sure Preferences resolves to the DataStore type in this file's imports. The behaviour worth pinning down is round-tripping. A key made here must write and read through dataStore.edit, and keys with the same name must match. The rate-prompt and main-screen tests already rely on that when they set launch counts and toggles and then check the result.